Three bugs in the main activity need fixing. Choosing a file from the Downloads provider crashes the app whenever the document id is not a plain number. Leaving fullscreen playback keeps the status and navigation bars hidden, so the normal layout never comes back. Every key press, not only Back, goes to the player controller's back handler first, so volume and other keys can be swallowed or start back behaviour. Each of these should work as a user expects.

In getPath, the downloads-document branch passes the result of DocumentsContract.getDocumentId straight to Long.valueOf and appends it to the public_downloads Uri. Some providers probably return ids that are not numeric, and then Long.valueOf throws NumberFormatException, which nothing catches. I'll wrap that branch in a try and return null when parsing fails. That matches how the method already reports an unresolvable path, so callers should already handle null, though it is worth checking. I'm not pre-checking the id format, because the exception is the exact signal that the id isn't numeric.

The fullscreen toggle already clears FLAG_FULLSCREEN on the window's LayoutParams when isFullscreen is false. But it then always calls setSystemUiVisibility with the LAYOUT_STABLE, LAYOUT_FULLSCREEN, FULLSCREEN and LAYOUT_HIDE_NAVIGATION set, so the bars stay hidden after leaving fullscreen. I'll pick the value from isFullscreen: SYSTEM_UI_FLAG_VISIBLE when not fullscreen, the existing set otherwise. That keeps the window flags and the decor view flags in agreement.

onKeyDown asks playController.onBackClick() for every keyCode and returns true whenever it says the event was handled. So any key can trigger the back logic, and that key never reaches the rest of the handling. Checking keyCode == KEYCODE_BACK first stops this, and the comment needs updating to match. Tests should cover three things: a non-numeric downloads id returns null instead of throwing; the system UI becomes visible after leaving fullscreen; and a volume key is not consumed by the controller while Back still is.